JSONHelper's conversion functions are cluttered with casts the Kotlin compiler already makes unnecessary. After an `is JSONArray`, `is JSONObject`, `is List<*>` or `is Map<*, *>` check, the code still casts the value, sometimes to a nullable type, which draws "no cast needed" warnings. The destructured loop variables in mapToJsonObject are named `key1` and `value1`, which reads as if there were a second key and value. I want these helpers cleaned up so they read clearly and compile without those warnings. Runtime behaviour must stay exactly the same, including the documented handling of null keys and values.

In jsonObjectToMap, jsonArrayToList, mapToJsonObject and listToJsonArray, every branch that recurses, except the `is List<*>` branch in listToJsonArray, first checks the type with `is` and then casts again: `value as JSONArray?`, `value as JSONObject?`, `value as List<*>`, `value as Map<*, *>`. Kotlin smart-casts `value` inside those branches, so the casts do nothing. The nullable versions are also misleading, because they suggest null could reach the recursive call when the `is` check has already ruled that out. In mapToJsonObject the destructured pair is `(key1, value1)`, and the real `key` and `value` are derived from it a line later. The numeric suffixes make it look like there is a second key.

My plan is to drop each redundant cast and rely on the smart cast. I'll rename the loop components to `entryKey` and `entryValue` so it is clear they are the raw map entry and `key` and `value` are the converted forms. The body otherwise stays as it is. `entryKey.toString()` still turns a null key into "null", and `entryValue!!` still throws NullPointerException for a null value, as the existing comments say. I'm not changing that behaviour here. `value` is a local `val` or a reassigned local, so smart casts should apply. I should still confirm that the smart cast is accepted for the reassigned `var value` in the loops, since it isn't captured in a lambda.

Nothing else in the project should need to change, because the signatures stay the same. Tests should pin down that the output is unchanged: nested JSONObject and JSONArray round-trips through both directions, mixed lists holding maps and lists, a null key becoming "null", and a null map value still failing the whole conversion with NullPointerException.